The activities each keep their toolbar in a field with an unclear numbered name, such as toolbar26 in ApplyRecordDetailActivity. These names say nothing and differ from screen to screen. All of them should use one plain, consistent name, so the code reads uniformly and is easier to maintain.

In ApplyRecordDetailActivity the toolbar field is called toolbar26. initView fills it from findViewById(R.id.toolbar), and getToolbar hands it back to BaseActivity. The number has no meaning I can find. Sibling activities have the same pattern with other numbers: toolbar32 in SubmitSuccessActivity, toolbar35 in SelectDeviceActivity, toolbar8, toolbar9 and more. That makes the toolbar handling look different in each screen when it is really the same.

The fix is to rename the field to toolbar in every activity. I am renaming rather than moving the lookup into BaseActivity, because getToolbar is an override each subclass supplies. SelectDeviceActivity even does the lookup inside getToolbar itself. Centralising it would change behaviour, which is out of scope. This is a pure rename within each class. Each field is package-private, so I still need to check that nothing else refers to the old names. Any existing toolbar field in BaseActivity also needs a look for shadowing. Behaviour should not change, so a build plus opening each screen to confirm the toolbar and title appear is enough.